The log-in screen's click handling is out of step with the rest of the login flow. The fragment now uses the auth view model, so the handler must work with that model, its router access, and the current dialog and message APIs.

The "forgot password" support sheet also needs its behaviour spelled out. Entering an e-mail and pressing the send button should start a password reset for that address, record the analytics event, and close the sheet. With an empty field, the sheet should stay open. Dismissing the sheet should simply close it.

LoginClickHandler dispatches on `kind`. Kind 0 shows the message text, or a fallback built from `exception_message` and `exception_repeat`, through `DialogHelper2.showMessage`. It passes `fragment.requireView()` and `BannerType.INFO`. Kinds 7 and 8 navigate through `viewModel.router` to the VK and ESIA social screens. The support branch builds an `AppDialogSpec` using the named arguments `header`, `description`, `editTextData`, `positiveButton` and `negativeButton`. Its callbacks come from indexed helpers: `DismissCallback(7)` and `LambdaDispatcher(fragment, 12)`. From the handler alone I cannot tell what index 12 actually does. That opacity is part of the problem.

The immediate need is that `LogInFragment.viewModel` is now an `AuthViewModel`. That model reaches its router through `getRouter()` and exposes `runIfConnected`, `context` and `statisticManager` directly. The dialog spec takes `title`, `text`, `editText`, `btnTop` and `btnBottom`. The bottom sheet's `onDismissCallback` and `secondaryActionHandle` take plain functions: one gets the dialog, the other the dialog and the entered value. The message helper no longer needs a banner type, and I pass `null` for the view instead of `requireView()`. Where a null anchor places the message in `showMessage` still needs a look. The old form also fails if the view is already gone when the observer fires.

For the callbacks, I could keep the indexed-dispatch style by adding another case to some dispatcher. I would rather write the two lambdas inline. The dismiss callback just calls `dismiss()` on the dialog it receives.

The secondary action holds the real forgot-password logic. It reads the value as the e-mail string. Only when the e-mail is non-empty does it:
- call `viewModel.runIfConnected(viewModel.context, LoginRequestTask(viewModel, email, 1))`,
- track the forgot-password analytics event,
- dismiss the sheet.

Keeping this next to the sheet it belongs to reads far better than an integer that points somewhere else. It also lets me drop the imports of the indexed helpers and `BannerType`.

There are edge cases. An empty string leaves the sheet open with nothing sent, which is the intended nudge to type an address. The value is cast with `as String`, so a null value would throw. I expect the sheet to always hand over the edit-text contents, but that is worth confirming. When offline, `runIfConnected` decides whether the request runs. The event is still tracked and the sheet still dismissed in that case, so the user sees it close either way. I should check whether `runIfConnected` gives its own offline feedback. The callbacks are still assigned before `show`, so nothing can fire unhandled.

Elsewhere, `LoginRequestTask` and `LoginViewModelHandler` have to take `AuthViewModel`. The fragment's observers must wrap the handler in a plain `Observer`. `AuthViewModel` needs `onRegistrationClick` and `close`, which kinds 9 and the else branch call. Any remaining uses of `LogInViewModel` should be checked.

A test should pin down the following:
- Kind 0 with null text shows the combined fallback string.
- Kinds 7 and 8 navigate with `SOCIAL_VK` and `SOCIAL_ESIA` respectively.
- In the support sheet, an empty value sends nothing, tracks nothing and leaves the sheet showing.
- A non-empty value starts a kind-1 `LoginRequestTask` with exactly that e-mail, records one analytics event and dismisses the dialog.
- The dismiss callback closes the sheet.